In MultisampleZoneGroupProperties, parameter registration casts the list to a raw List before every addParameter call. The raw casts defeat generic type checking and cause unchecked warnings. Parameters should register against the typed list directly, with the same parameters in the same order.

Right now addParameters calls super.addParameters(l) and then registers multisampleProperty, zoneProperties, titleProperty, colorProperty and colorMixedProperty by passing (List)l. The raw cast is there because the addParameter signature in ModuleBase probably doesn't accept l's declared type. Fixing the generic bounds where addParameter is declared, so the typed list fits, is better than keeping or adding suppression annotations here. That means ModuleBase and any other callers that rely on the raw form still need a look. Until then this file won't compile cleanly.

The behaviour must not change. Inherited parameters still go in first, the five properties follow in the same order the comment describes, and the "not_engine" attribute is still set on the module. A test should create the module, ask it for its parameter list, and check the order: the inherited entries first, then multisample, zone properties, title, color and color-mixed.